The midlet's field holding the Bluetooth device list is named `_bluetoothScreen`. The leading underscore and the word "screen" make it look like a private helper or a generic screen. In fact it is a public List that holds the devices found by discovery, and the search class and the test suite both reach into it. Rename it to `deviceList` in every place that uses it, including the search class and the tests. The goal is that the code reads plainly and that other classes refer to it by a clear name. Runtime behaviour must not change.

Today the midlet keeps its device picker in a public field `_bluetoothScreen`, a List created in startApp with the title "Wyszukiwanie" and IMPLICIT selection. The code uses it in several ways. It is the screen the app falls back to after every failed connect step and after disconnect. It is the second argument to setCurrent(error, ...) when the worker loop in run reports a broken link. commandAction compares it with d before handling cancelCommand. checkSearch retitles it to "Znaleziono urządz." and swaps its commands. Most of all, it is the list whose selected index is handed to search.isReachable and search.findSerialService.

The problem is only the name. The underscore prefix suggests something internal, but the field is public and shared. "Screen" hides what it actually holds, which is one entry per discovered device. BluetoothSearch calls deleteAll on it in startSearch and appends friendly names to it when a device is found. The tests read its title, commands and first string. I want a name that says what the thing is, so I am choosing `deviceList`.

I considered wrapping the field behind accessors or methods on the midlet, such as a clear-devices call and an add-device call for BluetoothSearch. That would be a larger design change, and it would also break the tests, which inspect the List directly. A pure rename keeps the field public and of the same type. Every reader keeps working once it is updated. Nothing about construction order, command wiring or the setCurrent calls changes. The alert texts and titles also stay exactly as they are.

Because the field is public, this is not a local edit. Every reference has to move together, or the build breaks. In this class that means the declaration, startApp, commandAction (the refresh, select, disconnect and cancel branches), checkSearch, and the five error alerts in run, including the one whose argument is wrapped onto its own line. That last one is easy to miss. In BluetoothSearch, the startSearch clear and the append in the discovery callback both go through `owner`. In the test class, every assertion and helper that touches the list needs updating, including select(), press calls and waitFor lambdas. Any other project code that reaches the field probably needs the same treatment, so I will search for the old name before finishing.

There is one edge case: identity. commandAction checks d == deviceList by reference, and the tests use assertSame against current(). Both rely on the field holding the very List that was handed to Display. The rename leaves that untouched, since the object is still created once in startApp and stored in the same field.

For testing, the existing suite is the right check once it uses the new name. The checks are as follows. a_start waits for deviceList to become current and checks its title and its "Zakończ"/"Odśwież" commands. b_search drives refresh and cancel and confirms the discovered PC name lands at index 0. The disconnect and error-path tests assertSame deviceList as current. i_exit presses exit on it. If those pass, the rename has preserved behaviour, and grepping for `_bluetoothScreen` should return nothing.